When an item is opened from the stash (bag) window, the item action menu never shows the take-out or put-in buttons. The branch that should add them checks for a stash screen type that nothing ever builds. The stash should offer remove from the bag tab and put from the inventory tab.

In the item action menu, the stash branch tests for StashScreen and reads its side field to choose between the remove button (107) and the put path. According to the note on StashScreen, nothing builds it. The real stash is the bag window, ItemListScreen. Because of that, the branch is dead, and items opened from the bag get no take or put button. I could make ItemListScreen extend StashScreen or start building StashScreen. Either would reshape the screen hierarchy for something the bag window already does.

So I'll point the branch at ItemListScreen and switch on getState() == 0 for the bag tab, where side was used before. I keep the getMode() == 0 check for the put case unchanged. I need an import for ItemListScreen. A test should open an item from tab 0 and expect the remove button (107). It should then open one from the inventory side in mode 0 and expect the put button (106).